Presenters, view models and interactors across the client each take a `Router` and call a mix of methods such as `close()`, `back()` and `showCart()` to do the same few navigation moves. Move them all onto the unified `ScreenRouter` so navigation is done one consistent way throughout the app.

`TrackingContainerPresenterImpl` gets `router: Router` through its constructor. Other classes use the same `Router` but reach for different calls for the same action: some call `close()`, others `back()` to leave a screen, and `PlaceMenuSearchPresenter` opens the cart with `showCart(...)`. This migration moves every consumer onto `ScreenRouter`. Leaving a screen becomes `exit()` and opening one becomes `navigateTo(...)`. For this presenter the work is probably just the import and the constructor parameter type. Its calls to `router` still need checking against `ScreenRouter`'s methods, and any that do not match need rewriting.

I am changing the type at each use site rather than aliasing `Router` to `ScreenRouter`. An alias would keep the mixed method names alive. The DI modules that build these presenters also need a look so they provide a `ScreenRouter`. A test should confirm that the tracking container's navigation triggers still reach the `ScreenRouter` with the expected commands.